The Health Connect conversion utility no longer lines up with the VitalData model. That model now names its fields differently: the data-type code, the measured value, the measurement start time, the device serial and the sequence number have all been renamed. The converters for type 1281/1282, 260, blood pressure (1 and 2), 259, type 3 and weight (257) still use the old accessors, so the utility fails to build against the current model. Please bring the converters in line with the new model so that records reach Health Connect exactly as they do now.

Every converter in HealthConnectDataConvertUtility follows the same pattern. It loops over vitalDataList, saves the equipment ID, then switches on the record's data-type code. For the matching code it reads the value, the time zone (only when timeZoneStr is still empty), the measured date-time, the user ID, the device serial and the sequence number, and most converters also read the unit type. The 1281/1282 branch also reads resultType and always sets dataCatalog to 1281. The other converters set dataCatalog from the code itself. These reads go through getDataType, getValue, getMeasuredDateTime, getDeviceSerialId and getSequence.

The VitalData model now exposes those values under other names. The code is getIndexId, the value is getMeasurement, the measured time is getStartDate, the serial is getSerialId and the sequence is getSeqNum. getEquipmentId, getTimeZone, getUnitType, getUserId and getResultType are unchanged. Because the old getters no longer match the model, this file does not compile. The job is a rename at each call site. I am not changing any logic.

I could add the old getter names back to VitalData as thin wrappers. That would keep this file compiling, but it leaves two names for each value in the model. The model has clearly moved to names based on the index and start date, so I will use its names directly. That keeps the converters readable against the current model and gives me one source of truth.

I need to check that the new names carry the same meaning, not just the same type. getStartDate stands in for the measured time, so it has to be the moment of measurement, in the same format dateTimeMeasured expects. getIndexId is used both as the switch key and as dataCatalog. It must return the same codes the case labels test (1281, 1282, 260, 1, 2, 259, 3, 257), or records will quietly stop matching. The Japanese comment on the 1281 branch says clientRecordId should use 1281 even when the data is 1282. That override stays exactly as it is. The type-3 converter reads userId, serial and sequence both before the switch and inside case 3. I am keeping that redundancy rather than restructuring the method, so that its behaviour does not change.

Other code probably also calls the old VitalData getters, for example wherever VitalData is built or parsed, and any other conversion paths. I still need to look through the whole project for getDataType, getValue, getMeasuredDateTime, getDeviceSerialId and getSequence on VitalData, and check that existing tests or fixtures are not using the old names.

A test should build VitalData lists for each supported code and check the resulting Health Connect records. The value should come from getMeasurement and the timestamp from getStartDate. The serial and sequence should flow into the client record ID. A 1282 entry should produce a 1281 catalog. A blood pressure pair should combine systolic from code 1 with diastolic from code 2. The time zone should come from the first entry that has one, and an unmatched code should leave the fields unset.